Stage codes returned by getCodeOfSteps() are compared against bare numbers such as 8, 2, 1 and 32 across the app: in PersonalAssignment, StepsLogs, Steps, the urgent-activity adapter, sync dialogs, photo sending and the steps fragment. A reader cannot tell that 8 means "in a visit" without hunting through comments, and a typo or a renumbered stage would go unnoticed. These checks should refer to the stages by name, with behaviour left exactly as it is.

In PersonalAssignment, two places that update an assignment's status and executor put visitId into the ContentValues only when getCodeOfSteps() == 8 and there is a current visit. The same literal 8 appears in StepsLogs (both as the condition for VisitID and as the StageID written to the log), in Steps filtering, in UrgentAdapter, in the sync and photo-sending guards, and in StepsFragment. StepsFragment also checks != 2, and DialogsFactory checks 1 and 32 for first and last sync. Comments keep restating "code 8", which shows the number carries no meaning on its own. I want named constants in the existing Constants utility class: VISIT, ROUTE, PREPARE_TO_ROUTE and FINISH_DAY. An enum would be cleaner, but it would force changes to getCodeOfSteps() and to the integer columns it feeds. Named ints leave the stored values and comparisons untouched.

In PersonalAssignment, the work is an import plus swapping 8 for Constants.VISIT in both status-update paths. The null check on getCurrentVisit() stays as it is. StepsLogs writing Constants.VISIT as StageID must still store 8 in the database. Other usages, including files I haven't opened yet, need a sweep for remaining literals. A test should pin down the constant values (VISIT == 8, ROUTE == 2, PREPARE_TO_ROUTE == 1, FINISH_DAY == 32). It should also confirm that visitId is set only during a visit with a current visit present.